When a vector field has no arrows to draw, because the array is null or empty, painting the component throws an exception instead of drawing nothing. An empty field is a normal state, so repainting it should quietly draw nothing and never fail.

Right now paintComponent fetches the arrows through getArrows() and immediately reads arrows[0].eyeDistance() to decide whether depth shading applies. The existing comment already admits that this read happens before the null check. So a null array causes a NullPointerException and an empty array causes an ArrayIndexOutOfBoundsException. The null check further down is useless for null and never handles the empty case at all.

I'll move the guard to right after getArrows() and have it return when arrows is null or has length 0. Then the old check below becomes redundant and can go. Catching the exception or hiding the eyeDistance read behind a conditional would also work, but checking early is simpler and avoids calling getMinEyeDistance and getMaxEyeDistance when there is nothing to draw. The leftover comment should only describe the -1 convention. A test should paint with a null array and with an empty array and expect no exception. It should also check that a non-empty field still paints each arrow.